On the change-password screen, the user gets no message when the server refuses the new password or when the request fails. The screen just stays silent. It should say that the password was not changed, or that the server could not be reached, so the user knows to retry.

Right now the background task in ChangePasswordActivity posts a runnable to the UI thread that only handles the success branch. That branch shows the info text and waits 5000 ms before moving on. Any other response code falls through and the user sees nothing. On top of that, the catch block around the whole request is empty, so a network failure or an unreadable response is swallowed.

I'll add an else branch to the existing response check. It makes infoTextview visible with "Password not changed" in the same orange, #F15A24, that other errors use. In the catch block I'll post "Server Connection Error" through runOnUiThread, because doInBackground runs off the UI thread. OtpActivity and SignupActivity get the same connection-error message in their own catch blocks, so all the screens read alike.

One edge case needs a look. If the code later in the try reads the response body after a non-success answer, an exception there would replace "Password not changed" with the connection error. SignupActivity guards against this with an answered flag. Here I'm not adding that guard, so I should check whether that path can throw.

A test should point oauth_userid at an unknown user, submit matching passwords, and expect the refusal message. With the server down, it should expect "Server Connection Error".